In a vehicle's gas fill-up history, entries are meant to appear newest first, but they are ordered by comparing the date text, so fill-ups from different months or years can show up out of order. The list should follow the real calendar date. School drivers also need a drawer entry that opens this history.

The comparator in GasFilledDetailsActivity sorts each page of VehicleGarageCardVO entries by calling compareTo on the strings from getFilledDate, with vehicle2 first so the newest should come on top. That is only right when the text's order matches time order. If the server's format puts day or month before year, which is probably the case here, a December date can sort above a January date from the next year. I'll parse both values with KidskabDateUtility.getDateStringToDate and compare the resulting Dates, so the format and the parsing stay in one shared utility instead of reformatting strings here. I still need to check what that method returns when a date won't parse, since a null would break the comparator.

Sorting stays per page, as the existing comment says; I'm not merging pages. RideUtility also needs a "Gas FillUp History" drawer item for school drivers that starts GasFilledDetailsActivity, plus a matching icon entry. A test should feed fill-ups spanning months and a year change and check the newest one is shown first.